The home browse list items and several other screens convert dp to pixels with a mix of helpers (DimensionUtils.dpToPx, UiUtils.dpToPx). We want one shared display helper used everywhere, so pixel sizes, such as the 158dp cover image height, come out the same way across the app.

HomeBrowseSepcialListItem currently sizes its cover request by calling DimensionUtils.dpToPx with the image view's Resources and 158. Sibling items do the same. VerifyEmailDialogFragment uses UiUtils.dpToPx for its separator heights, and ArcTimerButton uses yet another DimensionUtils. Having several helpers means rounding may differ from screen to screen. It also means more than one place to maintain. DisplayUtils is already imported next to DimensionUtils in some of these files, so it is the natural one to standardise on. For an int pixel height I want its rounded variant, dpToPxRounded. It takes a Context, so I pass the view's getContext() instead of getResources().

The import changes from DimensionUtils to DisplayUtils. The coverUrl empty check and the setImageUrl call stay as they are. The same swap applies to the top-two, topic, menu and Sr2 photo items. It also applies to the dialog's separator heights, and the dialog moves to StringUtils.isValidEmail and ToastBuilder. A test should pin down that 158dp yields the same rounded pixel height as before at common densities.